The date helper class in UtilDate is hard to read because of cryptic or misspelled local names: "dd", "dr", "times", "str", "peroid", a string array called "date", and formatters that are copied into a second variable for no reason. Anyone maintaining the parsing and formatting helpers has to decode what each variable holds. Please clean up these names and remove the redundant temporaries so each method says plainly what it does. Behaviour must not change at all: same outputs, same handling of unparseable input, same public method signatures apart from the parameter name.

This is a readability pass on UtilDate, and the hard constraint is that nothing observable changes. Several methods use names that hide their meaning. The parse helper stores its result in "dd". getDateInDeviceFormat holds the parsed value in "dr". differenceBTDates calls the millisecond delta "times". getTimeInString has the misspelling "peroid". convertStringDateToCorrectFormat is the most confusing: it takes a parameter "str" and then names the split result "date", which makes the String[] look like a Date.

For most of these a clear name is enough. Both "dd" and "dr" hold the result of parsing, so I call each one parsedDate. I leave the null-initialise and catch-and-print structure of the parse helper as it is, so unparseable input still returns null. getDateInDeviceFormat still maps that null to an empty string, as its comment promises. "times" becomes millis, because the value is date2.getTime() minus date1.getTime(). The hour, minute and second arithmetic keeps the same divisors and moduli, so the documented example still holds: 90,061,000 ms gives "25:01:01". "peroid" becomes period. The string is still built as time plus a space plus period, so 24-hour output keeps its trailing space, e.g. "14:05 ".

In convertStringDateToCorrectFormat, the parameter now carries the name "date" and the split array becomes dateParts. Renaming a Java parameter does not change the method signature that callers compile against, so callers are unaffected. Split on "-", the indices 0, 1 and 2, and the month minus one all stay the same. The method can still throw on malformed input, as it does today. I am only renaming, not adding validation.

getMobileTime and getNextHour each build a SimpleDateFormat into "formatter" and then assign it to "dateFormat" of type DateFormat. I declare dateFormat directly from the constructor and drop the extra variable. getDateStringIsoFormat copies the instance field dateformat into a local "df" just to call format, so I call dateformat.format(date) directly. I keep the shared instance field as it is; replacing it with a new formatter per call would be a separate change.

An alternative would be to go further and unify the repeated SimpleDateFormat pattern into a constant, or rename differenceBTDates itself. I hold back from that. The method name is public API, and other code probably calls it, so renaming it would spread the change beyond this file. Keeping to local and parameter names means this file alone changes. I do want to check that nothing reflects on parameter names, though that is unlikely for a utility like this.

There is no new logic to test, so the useful tests pin down current behaviour. differenceBTDates should return "25:01:01" for a 90,061,000 ms gap. getTimeInString should return "02:05 PM" for 14:05 in 12-hour mode and "14:05 " in 24-hour mode. getDateInDeviceFormat should return "" for unparseable input. convertStringDateToCorrectFormat should keep the given year, month and day. These should pass identically before and after the renames.